Only the foreground-service audio test makes sure the main thread's Choreographer exists before ExoPlayer starts its frame thread. Every other test that creates a player can still have the player's frame thread claim that slot first. Frame timing should match a device in all tests, not just one.

Today j1TheFullInterviewPlaysInTheForegroundService calls Choreographer.getInstance() by hand before building AudioService, with a comment explaining the ordering. The main thread's frame clock comes first, as it does on a device. Otherwise the player's own frame thread would take its place. The fix sits in one test, so any other test that builds an ExoPlayer is probably exposed to the same ordering problem. Copying the call into each of those tests would repeat the fix and rely on someone remembering it.

The shared AppTest.startBackend already sets up frame behaviour with ShadowChoreographer.setPaused(true). It runs before each test and before any player exists, so I'm moving the getInstance() call there, right after the pause, with a comment about ExoPlayer's frame thread. The local call and its Choreographer import then go away, and the test's comment shrinks to the part about binding the service. The existing audio test should keep passing without its local call, and that confirms the hoisted setup still runs early enough. Other player tests should then see the main-thread Choreographer without doing anything themselves.